On the find-password screen, checking whether a phone number exists can fail silently. A failed request, an unexpected server state, or a response that cannot be parsed gives the user no feedback, so the screen just sits there. Any such failure should show the user a message telling them verification failed and to try again later.

Right now the `failed(int respCode)` callback of the request is empty. In `checkPhoneIsExist`, only messages of type -268308448 are parsed. State 200 posts `USER_NAME_NOT_ISEXIST` and state 501 posts `USER_NAME_ISEXIST`. Any other state falls through with nothing posted. An `IOException` during parsing is only printed. In all of these cases the UI gets no message and the user is left waiting with no explanation.

The handler already accepts `MESSAGE_CODE` carrying a text, so I'll reuse it instead of adding a new message type. I'll post "验证失败，请稍后重试" from three places: the `failed` callback, a new else branch for unrecognised states, and the catch block. Each post keeps the existing `handler != null` guard, since the activity may already be gone. Messages of other types stay ignored on purpose. I'll update the method comment to match. A test should feed a state other than 200 or 501, a body that cannot be parsed, and a failed request, and check that each one posts `MESSAGE_CODE` with that text. It should also check that 200 and 501 behave as before.